The chat header weather strip no longer builds against the shared helpers it relies on. The weather request class, the typeface helper, the particle view's download callback and display runnable it references are gone or renamed elsewhere in the project, and the weather manager's request method has a new name. I want the strip working again with exactly the same behaviour: a fresh fetch for the city once per day, the cached forecast otherwise, the default typeface on the temperature, and the particle effect downloaded or shown only under the current memory and container conditions.

Right now the view registers with ActivityObserverRegistry, adds itself as a WeatherManager listener and sets the temperature typeface through FontUtils. When the last update date is not the same day as today, it builds a params map with "info_id" set to the city code and calls requestWeather on WeatherManager with a new WeatherRequest built from the context. Otherwise it reads the cached "WeatherDate" string from PreferenceUtils. For the particle effect it either downloads the xml via x.http().get with a nested download callback, with setAutoRename(true) and the save path set to the xml file, or, when available memory is above 600L and the particle view's container is not null, posts a nested runnable to that container.

Those references no longer fit the rest of the project. Request objects are now a RequestManager constructed from a Context, as the whisper view also does now, and the manager method I need is fetchWeather. The particle callback and runnable now live as standalone classes, BjvClosure and BjvClosure2; their names are unclear, but they take the same arguments in the same order as before (particle view, weather, png file, xml file for the download; particle view and weather for the runnable), so I can swap them in place. For the typeface I call setTypeface(Typeface.DEFAULT) on temperatureTv directly instead of pulling in a helper whose only job here is probably that same call; that removes one import and one dependency. I still need to check that FontUtils did nothing extra for this view.

Nothing in the branching should move: the same-day check, the info_id key, the 600L threshold and the container null check stay as they are. A test should pin down that a new day triggers exactly one fetch with info_id set to the city code, the same day reads only the cache, the temperature ends up in the default typeface, and the download and post paths are chosen under the same conditions as today.